The publish screen has several reliability problems. A location callback that reports an error is still treated as a fix, so its coordinates are stored and the upload is allowed with bad data. The screen crashes when opened without a selected work item, because the voice, video and photo flows read that item's title. Leaving the screen keeps the location client running and the local database open. Re-running the image save step keeps appending to the upload file list, so earlier entries stay in it. All four should be fixed so uploads carry valid locations, a complete and current file list, and nothing leaks.

Right now `onLocationChanged` accepts any non-null `AMapLocation`. It stores it in `aMapLocation`, reads latitude and longitude, and writes them into `pic_LGTD` and `pic_LTTD`. The upload click handler only checks whether those two strings are empty. So a callback that arrives with a non-zero error code still passes as a successful fix. Whatever coordinates it carries, probably zeros, become the location attached to the upload, and the "定位失败" guard never fires. I want the success branch to require `amapLocation.getErrorCode() == 0`. A failed callback then takes the existing else branch. That branch shows "定位失败" and keeps the coordinates from any earlier fix. I'll update the comments in both places so they say a successful callback fills the coordinates, not any non-null one.

`mWorkingInfo.getTitle()` is called directly in five places: the voice dialog title at both voice entry points, the video intent extra, the photo file name in the camera path, and the file names built in `loadPic`. If the activity starts without a work item, each of these throws a NullPointerException. I'll add one private helper that returns the title, or an empty string when `mWorkingInfo` is null, and use it at all of these call sites. Adding a null check at each site would repeat the same logic several times and make it easy to miss one later. The empty-string fallback means `PicFileUtils.getPicFileName` gets an empty prefix. I still need to check that this gives a usable, unique file name and not an empty or colliding one.

`onDestroy` currently only unregisters `mBroadcastReceiver`. The location client started in `initLocation` keeps running after the activity is gone, and every further callback touches `text_location` on a destroyed activity. I'll stop and destroy `mlocationClient` there, guarded against null in case initialization never ran. The `sqlitePic` helper is also never closed, so I'll close it in the same place. I'm assuming it is always created in `onCreate`. If any path can skip that, it needs a null guard too, so I should confirm where it is constructed.

`loadPic` re-saves every bitmap in `Bimp.bmp` under a fresh name and appends that name to `fileListPath`. It never clears the list first. If the user uploads, fails or backs out, and uploads again, the list holds the old names as well as the new ones. The upload then sends duplicates, or tries to read names that no longer match what is meant to go up. Clearing `fileListPath` at the start of `loadPic` makes the list always mirror the current bitmaps. The stale files written earlier stay on disk. That is a separate cleanup and not part of this change.

Edge cases. A failed fix that arrives after a good one must keep the good coordinates, and the existing else branch already does that. A failed first callback must leave the coordinates empty so the upload is refused. The voice and video paths still check `isHaveType` before doing anything, so those guards are unaffected.

Tests should pin down the following. An error-coded location leaves `pic_LGTD` and `pic_LTTD` empty, and upload shows the failure toast. A null work item no longer crashes the voice, video or photo paths. Calling `loadPic` twice yields exactly `Bimp.bmp.size()` entries in the file list. Destroying the activity stops the location client and does not crash when the client is null.